View lookups in the C2C lending rate list row handler, and in many other handlers, dialogs and activities, still cast every result of the view finder's findView to the target type by hand. These casts are redundant noise. The lookups should read cleanly, with no change in behaviour.

In C2CRateListItemHandler.bindView, I fetch the ViewGroup for c2c_lend_rate_item and the two TextViews for rate and amount. Each result is wrapped in an explicit cast. Elsewhere in the project, lines such as "View divider = finder.findView(...)" and "priceContainer = finder.findView(...)" already assign with no cast. So findView probably infers its return type from the assignment target, which makes these casts pure clutter. The fix is to drop the casts at the call sites. I am not touching ViewFinder itself, and I am not swapping in a different lookup helper.

Runtime behaviour should stay the same. The compiler still inserts the type check on assignment, so a layout whose id points at the wrong widget type still fails with a ClassCastException. The failure just happens at that line instead of at an explicit cast. The same sweep applies to the sibling handlers, dialogs and activities that use this pattern.

Nothing new needs a test. A build check should confirm every call site still compiles. A quick bind test should confirm an empty rate still shows "--" and the amount is still formatted.